The client config parser builds upgrade info from the wrong level of the JSON. Fields like version, vcode, url, flag, size, note and md5 sit inside the first element of the "upgrade_info" array, but today they come back empty or zero. Upgrade details should reflect the server's upgrade entry so update prompts work.

Right now packUpgrade_info fetches the "upgrade_info" array and returns early if it is missing. Otherwise it creates an UpgradeInfo, but every setter reads from the top-level jsonObject instead of from the array's contents. Because version, vcode, url and the rest live inside the array element, optString and optInt find nothing and yield defaults: empty strings and zero. The array is only ever used as a presence check.

I'll take the first element with optJSONObject(0) and read every field from that object. If the array is empty or its first element is not an object, I return before creating UpgradeInfo, so upgrade_info is not set instead of holding a blank object. I'm only taking element 0. Handling several entries would need a different model, and UpgradeInfo holds just one. A test should give an array with one populated object and check each field. It should also cover an empty array and a missing key, where upgrade_info is not set.